When the main background service is destroyed, the thread it runs its work on keeps going. Each time the service is created and torn down, one more idle thread is left behind, which wastes resources for as long as the process lives. The service should clean up after itself, so that its worker thread ends when the service is destroyed.

MainService keeps a handler, mServiceHandler, whose looper runs on a background thread that the service starts. Today onDestroy unregisters the basic receiver, stops mAlarmService and takes the service out of the foreground (the Oreo branch uses flag value 1). Nothing in that path stops the handler's looper, so its thread probably stays parked in the loop forever after the service is gone. The fix is to quit the looper of mServiceHandler in onDestroy, right after the alarm service is stopped. I use quit rather than quitSafely because nothing still queued should run once the service is destroyed. The alarm service is stopped first, so it probably will not post more work. Posting to the handler after this just fails, which is fine once the service is gone. I still need to check that nothing else in the teardown path posts to mServiceHandler after the quit.

For the test I extend the existing foreground-window test. It keeps the ServiceController, reads mServiceHandler through reflection since there is no accessor, and takes the thread from the handler's looper. Then it destroys the service, joins the thread with a 5000 ms timeout, and asserts the thread is no longer alive. This pins down that destruction really ends the worker thread, not just that quit was called.